The UUID panels write and read server properties by bare numeric ids such as 3255 and 3253 in every pool, hardware and default path. Neither readers nor reviewers can tell from these numbers which property is meant. A slip in one id would quietly write the wrong field. The wanted outcome is that each call names the property it means (the identity pool name and the UUID), and that the panels behave exactly as before.

In this panel, the identity-pool name is written with id 3255 and the UUID with 3253. This happens in setUsePool, setUseHardware and the default path, while the mask/ident-specific path writes only the pool name. setUsePool stores the given pool name and resets the UUID to Integer.valueOf(0). setUseHardware clears the pool name to an empty string, and the default path sets it to "default". I replace each literal with the named property id on ServerMo. The identity-pool name becomes ServerMo.PROP_ID_IDENT_POOL_NAME and the UUID becomes ServerMo.PROP_ID_UUID. Their values must equal 3255 and 3253, which I confirm before relying on them. I use named ids on the model class rather than private constants inside the panel, so that the sibling panels share one definition. Those siblings are the edit UUID panel, maintenance, vCon and FC node, and they carry the same pattern, the edit UUID panel with the same ids and the others with other ids.

Nothing about values or call order changes. The pool name is still written before the UUID, and the comment about writing both before resetting control status still holds. Other panels get the same treatment with their own constants, such as the maintenance policy name, the vCon profile name, VnicMo's admin vCon and FcNodeMo's address and pool name. I should still search for any remaining bare 3253 or 3255 literals. A test should confirm that setUsePool, setUseHardware and the default path set the same pool name and UUID values as before, keyed by the same ids.